The AES helper encrypts and decrypts with a password and salt fixed in the code as placeholder strings, so every build shares one built-in key. The key should instead come from settings: the password from the "aes.password" system property and the salt from "aes.salt". If no password is set, encrypting and decrypting should both return null rather than using a default.

Today `AesUtils` passes the constants `AES_PWD` and `ENCRYPT_SALT`, the literals "YOUR_AES_PASSWORD" and "YOUR_ENCRYPT_SALT", into `md5`. Both `encrypt` and `decrypt` already return null when `md5` returns an empty string. I'll keep the constant names but make them hold the property names. Each call will read `System.getProperty(AES_PWD)` and `System.getProperty(ENCRYPT_SALT, "")`. A setter or config object would add state and an init order to a purely static class. Reading properties at call time keeps both methods deriving the same key. An unset salt falls back to empty, but an unset password arrives as null. I still need to check that `md5` treats null like empty and returns "" rather than throwing. If it does, the existing empty check gives null for free.

The test has to set both properties before each case and clear them afterwards, so nothing leaks into other tests. It should pin down the hex round trip and then clear only the password. With no password, `encrypt` should return null, and `decrypt` should return null even for hex it produced a moment earlier.